The Google sign-in helper also acts as the logout handler, so opening a Google session and signing out are bundled in one class. The sign-in helper should only open the session and return credentials, with logout handled separately.

Right now GoogleSessionOpenerHelper implements LogoutManager, and its logout(activity) just calls googleSignInClient.signOut(). The class's documented job is to open the Google sign-in screen and turn the result into SessionCredentials. The logout override, and the android.app.Activity import that only it needs, are off that purpose. They also force anything that needs a LogoutManager to depend on the sign-in helper. I'm dropping the interface and the override so the class only does openGoogleSession and result handling. The googleSignInClient constructor parameter stays, since signInIntent still needs it.

The signOut call can't just vanish. Whatever currently injects or binds this helper as a LogoutManager probably needs a separate implementation that wraps the same GoogleSignInClient, and I need to check the DI wiring and callers for that. Tests should confirm that logout still signs the Google client out through the new path, and that sign-in behaviour is unchanged.